When a chapter is downloaded, its text should be saved to disk so the reader can open it later. Right now the chapter observer doesn't hook into the RxJava stream properly and doesn't reliably get a place to write a chapter that isn't stored yet.

ChapterContentObserver implements an Observer imported from a package named just b. It is unclear what that is. The subscription plumbing around it is RxJava, so the class should implement rx.Observer. The second problem is in the success path. It takes bookId and the chapter number and gets the target path from FileUtils.getChapterFile(...).getAbsolutePath(), then cleans the content: it strips non-breaking spaces and spaces, turns <br/><br/> into newlines, and indents each paragraph. A chapter lookup is probably meant for reading. CacheManager.getChapter, for example, returns null when the .txt file is missing or empty. If FileUtils.getChapterFile behaves the same way, a new chapter would throw on getAbsolutePath and never be written.

I'll switch to FileUtils.getCacheFile, which should hand back a writable file under the book's folder. I still need to check that it creates the parent directories and that it uses the same bookPath/bookId/chapter.txt layout that CacheManager.getChapter reads. The leftover CacheManager.getInstance() call does nothing, but it's harmless. A test should fetch a chapter with no existing file, check that the file now exists at the path the reader looks up, and check that the content is formatted correctly.